In BusRouteOverlay, the code that adds the arrival-stop marker for a railway leg uses numbered locals, `name2` and `snippet2`. The names do not say what each value is. The request is to give them descriptive names so the marker code reads clearly, with map behaviour left exactly as it is.

The railway branch of BusRouteOverlay adds two markers. The first sits at the departure position with `title` and `snippet`. The second sits at the arrival stop. Its title is the arrival stop name followed by "下车", and its snippet is `railway.getName()`. Those two values live in `name2` and `snippet2`. The "2" suffix only says this is the second marker. It does not say the value is the alighting title at the arrival stop. The sibling variable `arrivalPosition` already uses the right naming style, so I'll rename them to `arrivalTitle` and `arrivalSnippet`.

This is a pure rename. The builder calls keep the same values in the same order, with the same anchor, visibility and icon. Both names are local to this method, so nothing outside it has to change. It fits the same cleanup in NaviRouteOverlay, WalkRouteOverlay and RouteParser. A test would only need to confirm the arrival marker still gets the same title and snippet.